The toasts in the sessions callback pass a bare integer 1 as their duration. The same happens across other screens. A reader has to know that 1 means a long toast. The calls should name the duration explicitly so the intent is readable, with no change in behaviour.

In SessionsCallback, three Toast.makeText calls use a literal 1 for the duration. One is the success message after a device is removed. One is the error when removal fails. The third is the error when the removal response is a malformed JSON that throws JSONException. 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant keeps each toast's length exactly as it is. It only makes the meaning obvious without a comment. I leave the message strings, the refresh branch that calls sessions.helper.handleSuccess, and the loadActiveDevices(false) reload alone.

The same cleanup runs across the project's other callbacks and click listeners. There, literal 1 durations become LENGTH_LONG, orientation numbers become the Configuration and ActivityInfo constants, and ColorDrawable(0) becomes Color.TRANSPARENT. Toast is already imported in this file, so nothing else needs to change here. No behaviour changes, so a test would only need to confirm that the success and failure paths still show long toasts with the same text.